The static accessor on ComponentKey that returns every key is called forIndex. That name suggests it looks up one key by index, yet callers pass its result to IndexedLookup.findByIndex, which then does the actual index lookup. The three operand readers in ModelLoader therefore read as though the lookup happened twice, which makes the decoding paths harder to follow. The accessor should have a name that says it returns the whole key collection, and every call site should use that name, with decoding behaviour left exactly as it is.

In ModelLoader, three places handle the ENTRY or ANY operand type: the try block near the top, readOperandValue, and readOperandSlot. Each fetches the ComponentKey collection through ComponentKey.forIndex(...) and passes it, together with an unsigned byte read from the buffer, to IndexedLookup.findByIndex. Only the second step selects a key. The accessor's name claims work it does not do. That is the whole problem. There is no defect in the decoding itself.

I am renaming the accessor to getKeys. The other option would be to wrap the two calls in a helper that really does look up by index. That would move more code around and change the call shape in every reader, so I prefer the plain rename. I keep the integer arguments passed to the accessor, findByIndex and the buffer reads exactly as they are, because their meaning is unclear and a rename is no reason to touch them. The buffer reads and the lazy creation of objectValues keep the same order and conditions, so the stream stays aligned. The same cleanup effort probably also renames other ComponentKey members, such as PLAYER to DEFAULT, and some buffer reader methods elsewhere. Each of those is a separate rename that compiles on its own.

Every caller of forIndex across the project has to move to getKeys, including any outside this file, so I will search the whole project for remaining uses. A test only needs to show that decoding an ENTRY operand still resolves the same ComponentKey from the same byte, and that the reader consumes the same number of bytes as before.